AXSExperienceLaunchActivity reads its intent extras in onCreate using hard-coded string keys, such as "AXS Experience Type", that repeat the values of the activity's EXTRA_ constants. Only a comment keeps the two in step, so renaming a key in one place would silently break the launch: the extra would read as absent, and the defaults would apply. The keys should come from one source.

Right now onCreate checks hasExtra and then reads three extras by literal key. "AXS Experience Type" sets experience, "AXS SSO linking" sets logInToSSO, and "AXS Experience YCurl" becomes a YCurl for experienceYCUrl. A comment says these literals equal the EXTRA_ constants. Callers probably build their intents with those constants, so the link holds only by convention. If anyone changes EXTRA_AXS_EXPERIENCE_TYPE, the getter still asks for the old string. It then finds nothing, and the activity stays on AXS_FLASH_SEATS. I'll use EXTRA_AXS_EXPERIENCE_TYPE, EXTRA_SHOULD_LOG_INTO_SSO and EXTRA_AXS_EXPERIENCE_YCURL directly. That way the writer and the reader share one definition, and the compiler checks the name.

Behaviour should not change. The hasExtra guards remain, the false default for the SSO flag remains, and the comment keeps only its note about the AXS_FLASH_SEATS fallback. I still need to confirm that each constant holds exactly the string it replaces. The AdClickListener intents for WebActivity and the BR keys in DataBinderMapperImpl get the same treatment. A test should launch the activity with each extra set through the constants and check the three fields. It should also check that an intent with no type extra leaves experience at AXS_FLASH_SEATS.